The map that tracks temporary blocks and their expiry times is named as if it only held bedrock, yet it also holds whatever block the floating-block spawner places. A reader of the expiry tick or of either spawner is misled into thinking only bedrock is tracked and cleaned up. The map should have a name that matches what it holds, with the comments that mention it updated to match. Behaviour should not change: expiry times, placement rules and cleanup stay exactly as they are.

Right now one static HashMap from BlockPos to Long, TEMP_BEDROCK, is the expiry registry for two placement paths. spawnFloatingBedrock places bedrock into an air position and records an expiry 2400 past m_46467_. spawnFloatingBlock places an arbitrary block and records 3600 past the same clock. tickTemporaryCorruption walks the entry set with an iterator and removes entries once gameTime reaches the stored time. The field's own doc comment already says it covers both spawners, and the comment in spawnFloatingBlock has to explain that non-bedrock blocks end up "in TEMP_BEDROCK too". The name is simply wrong for its contents, and that is the whole problem.

I could split it into two maps, one per spawner, so the bedrock name became accurate. But that would duplicate the tick loop, and it would change a documented behaviour: a later placement at the same position replaces the earlier expiry, whichever spawner made it. Renaming the single map keeps that overwrite rule and the shared cleanup intact, so I am renaming the field to TEMPORARY_BLOCKS. I will update the three references and the comment in spawnFloatingBlock so it names the new field.

The field is private, so nothing outside the class can refer to it. I still want a project-wide search for the old name in comments or string references before finishing. No logic moves, so the 2400 and 3600 offsets, the m_7949_ keys, the air check and the >= due test all stay the same. A test worth keeping pins down exactly that. A block from either spawner is removed when game time reaches its expiry and not before, and placing twice at one position leaves only the later expiry in effect.